The server-backed Robolectric test classes each carry their own copies of the same setup and login steps. One copy sets the device clock to real time so "today" checks work. One clears the DataHolder singleton between tests. One logs the seeded member in through the login screen. One simulates the same member logging in on another device. The copies have drifted. OrderTest, QueueTest and CouponPushTest each do these things slightly differently, and CouponPushTest even fakes the "elsewhere" login by swapping tokens. I want one shared way to do each, so every server test starts from the same clean state and these scenarios read alike.

Right now OrderTest has its own @Before named freshApp. Besides fetching the application, it sets SystemClock to System.currentTimeMillis() and nulls the store list, order menu and order info on DataHolder. QueueTest has a separate @Before for the clock only, and it never resets DataHolder. Login is repeated too. OrderTest has a private logIn(String nextView) plus a static fillLogin(LoginActivity) that types test@example.com / test1234 into the EditTexts and clicks btn_login. QueueTest has its own private logIn() that does the same and then returns the MainActivity. CouponPushTest has a submitLogin helper. For the "logged in on another device" case, OrderTest and QueueTest each post an encrypted Login request through RestClient and poll until it finishes. CouponPushTest instead logs in again and puts the old token back into PreferenceManager.

All of this state belongs to the JVM, not to a single test class. DataHolder outlives a test, and Robolectric's clock starts near 1970. Both matter to every test that talks to the BackendServer, so the right home is ServerTest.startServer, before the server starts. Moving it there means QueueTest also gets the DataHolder reset it currently lacks, which probably removes some order-dependence between tests. OrderTest's freshApp keeps only the app assignment.

The login helpers go into ServerTest as protected statics with overloads. logIn() opens LoginActivity with NextView "Main", logs in and returns next(MainActivity.class). logIn(String) opens the login screen with any NextView. logIn(LoginActivity) fills in a login screen the app has already opened. That last one is the case in OrderTest and CouponPushTest, where a button sends the user to LoginActivity. The typing itself sits behind a typeLogin(login, account, password) so other tests can try other credentials. Call sites then shrink: `logIn("Main"); next(MainActivity.class)` becomes `logIn()`, and `fillLogin(next(LoginActivity.class))` becomes `logIn(next(LoginActivity.class))`.

For the second-device login I'll add a logInElsewhere() to ServerTest. It sends the real Login call, the way OrderTest and QueueTest do now, rather than CouponPushTest's token swap. The point of the scenario is that the server really ends this device's token. Restoring a stale token locally only imitates that, and it could pass even if the server's token rules changed. The helper has to wait for the reply before returning, as the current copies do with waitUntil. Otherwise the next request could race the invalidation.

While I'm in ServerTest, I'll split next() so that a nextController() returns the ActivityController from setup(). next() stays a thin get() on it. This is for tests that need to drive an activity through later lifecycle steps, and it leaves existing next() callers alone. For OrderTest, its text(Activity, int) overload is now unused and goes. The imports that are no longer needed go too: SystemClock and EditText, and in QueueTest also Before, Intent, Activity and TextView. The ones I'm unsure of (JSONObject, RestClient) I'll check before deleting.

The behaviour to pin down is the same as before. The dine-in pre-order and take-out tests must still reach MainActivity after logging in. Each "logged in elsewhere" test, in orders, tickets and coupons, must still show "非登入狀態或已於其他裝置登入" once logInElsewhere has run. The order tests must still pass with the clock and DataHolder reset in the base class. I'll also run QueueTest against the new DataHolder reset to confirm none of its tests relied on leftover state.